The ServiceStatus variants carry a redundant "Status" suffix (ServiceStatus.ProphylaxisStatus, HighLoadStatus, NoneStatus, ErrorStatus), and the prophylaxis variant's timestamp field has a vague name. Rename them to read cleanly, with a clearer request-time field, so the executor and repository API can be built on them.

The mapper currently turns a ProphylaxisResponse into ServiceStatus.ProphylaxisStatus with a timeStamp field when hasProphylaxis holds. When isStart is nonzero it gives HighLoadStatus, and otherwise NoneStatus, each stamped with System.currentTimeMillis(). The repeated suffix is noise at every call site. "timeStamp" also doesn't say what it measures. It is the moment of the request, so requestTimeMillis is the clearer name. I'm renaming the variants to ProphylaxisData, HighLoad, None and Error rather than adding aliases, so there is one vocabulary before ProphylaxisExecutor.execute(status) starts depending on it.

The branch order and the values passed stay as they are. Only the names change. Other users need updating too: the remote data source's null-body fallback, the local data source's initial None(0L), and the repository's Error paths. The remote source also reads isProphylaxis as a property now, not a call. A repository test should check each outcome in turn: a maintenance window gives ProphylaxisData with matching start and end, the high-load file gives HighLoad, and otherwise None. An empty domain gives Error. The executor should receive each result, and the stored current status should match the last one executed.